For a tee section, the reported "y to centroid" is measured from the edge of a bottom flange that a tee does not have. Because of that, the drawn section marks the centroid away from the tee's web. A tee's ybar should be measured from its own flange's edge, which puts it on the web, both in the properties and in the drawing.

In the I/T branch of the drawing code, the plates are centred on one line at width / 2. The centroid's ybar is taken as centre - b2 / 2 + mYbar, so it is offset from the bottom plate's edge. For a tee, the properties calculation probably runs the I-section routine and measures from the absent bottom flange as well. Once the calculation reports a tee's m_Ybar from its flange's edge (half of m_BF1, since a tee is symmetric about its web), the canvas has to use the same reference. Otherwise the red mark still lands off the web.

For a tee, I measure from centre - mBreadth1 / 2 and keep b2 for I sections. The shared branch stays in place because the plates are drawn identically and only the reference edge differs. Tests should pin down that a tee reports y to centroid as 75.00 mm for a 150 mm flange, and that the drawn centroid pixel sits on the web.